The data backup dialog, like several other preference dialogs, opens on its own fresh top-level window instead of over the main application window. It can end up behind the workbench or show up as a separate window, and it is not tied to the application. It should open as a child of the active workbench window.

Right now DataBackupHandler.execute builds DataBackupDialog with a freshly created Shell. That Shell has no parent and is never disposed, so the dialog behaves as an independent top-level window. Its modality is not anchored to the workbench, and it may show up as a separate entry or land behind the main window. The same new Shell() pattern is used in the transfer, data-manage, restore and lock handlers, and in the CardTypePage buttons, so I am fixing them together. In the preference page, getShell() is the natural parent. Handlers have no such shell of their own, so there I use the active workbench window's shell from PlatformUI. HandlerUtil on the event would also work, but PlatformUI is already imported in LockHandler, and this keeps all the handlers alike.

One edge case: getActiveWorkbenchWindow() can return null, for example when no window is active. That would throw inside the try, and the existing catch would only print it. The catch-and-return-null behaviour stays the same. A test should check that the dialog's parent shell is the workbench window's shell.